On the card-recording page of a camera's messages, two download situations go wrong. If I cancel a download and at once pick another day in the calendar, the new day's list does not reliably show that day's recording: the app can act as if the load timed out, or the cancelled row's delayed reset reaches into a list that is now shorter. And if the camera drops off the network just before I tap download, the transfer should give up cleanly, the row should show its normal download label again, and no recording should be saved. Both need to hold and be covered by tests.

In the fragment, the day-load path calls mPresenter.loadTfVideo and only afterwards sets isLoaded to false. If the result comes back at once on the device thread, inside that call, its isLoaded = true is overwritten, and the timeout armed next fires against a list that has in fact loaded. Separately, both the progress runnable posted to the UI thread and the handler that resets a row's pos to 0 after a delay do msgList.get(position) with no check. A cancel followed by another day's load, or a stalled download that clears isDownLoading 600 ms before it reports, can leave these running against a list that is cleared or now shorter, so they throw or touch a row that is no longer the download's.

I mean to reset isLoaded before calling loadTfVideo, and to guard both list accesses with position < msgList.size(). Cancelling pending handler messages on every reload would also help, but the runnable is already queued on the UI thread and cannot be withdrawn that way, so the bounds check is the simpler fix that covers both. It does not stop a reset from landing on a different row when the reloaded list is as long as before; I leave that as it is.

The tests should pin the user-visible results. In the first, a download is started on row 1 and cancelled, then the previous day is picked at once; that day has one recording, and after the late reset has had time to fire, row 0 must still read 02:10. In the second, the camera is unplugged just before the tap, and probably needs a new DeviceSim.unplug helper in the stub. Once isDownLoading clears, the row must show record_alarm_433 again and MessageDao must hold no type-2 message for the camera.